The background audio service works, but it is very hard to read or maintain. It reaches into the media library's internals through classes and fields with unclear short names. It also carries its own copy of the session setup: artwork bitmap sizing per API level, a cached display-size limit on API 29, and manual registry cleanup on teardown. Nobody can confidently change it, and a library upgrade could silently break it.

The service should use the media library's public session and notification APIs. Its behaviour should stay the same: metadata update, foreground notification, audio focus, and clean teardown.

Today the service starts by reading the current item from AudioPlayerHolder.player through k(). It rebuilds the metadata through d.a(), sets fields a and b to the title (or the "audio playing" string) and to the "tap to return to video" string, and wraps them with j6e. It then calls i(item, Q0()) and d() on the player. From the strings and the flow, these are almost certainly the current media item, its metadata builder, setMediaItem with the current position, and prepare. I can state each step with the public player and MediaItem builder calls without changing the sequence.

Session creation is the larger problem. The code drives a builder object x6e field by field. It bumps the bitmap size to at least 320dp below API 27 and picks or wraps a bitmap loader. On API 29 it computes a sixth of the display, and of its rotated size, and caches the result in a static. It wraps the loader once more and then calls the d7e constructor with twelve builder fields. The inline comment says the session lock is read before the session is built. This reads like the body of a session builder's build step copied into the service. Keeping that copy means keeping private sizing rules and a process-wide cache that never sees display changes. Building the session through the library's public MediaSession builder with the context and the player leaves artwork sizing to the library. That is what I want. Porting the sizing logic to public types would just keep the duplicate.

Teardown has the same shape. onDestroy takes the d7e.b lock, removes session.a.i from the shared d7e.c map, and calls session.a.r(). That is probably what the session's release does internally, so the whole block becomes release() inside the same try/catch. Exceptions are still swallowed, so teardown still finishes. Calling setPlayer(null) on the notification manager before this is kept. The notification manager itself is built through a thirteen-argument izg constructor and then given the player through b(). PlayerNotificationManager's builder takes the same context, notification ID, channel ID, description adapter, listener and the same eight drawable resources, so the mapping is one-to-one. There is also a bare jwc(this) call before it whose purpose is unclear. I need to check that dropping it has no side effect that matters, such as channel or resource setup, before I drop it.

Other files have to change too. AudioFocusChangeHandler is constructed with 1 and ServiceNotificationListener with (this, 5). Those integers look like dispatch selectors, and they go away here. So those classes need constructors without them, and any other callers need updating. The field types move to MediaSession and PlayerNotificationManager, and the imports follow. AudioDescriptionAdapter probably has to implement the public description adapter interface.

Several edge cases have to keep working. When AudioPlayerHolder.player is null, no session and no notification manager are created, but the placeholder "preparing audio" notification is still posted under the shared NOTIFICATION_ID. onDestroy must tolerate both fields being null. A null title still falls back to the resource string. The current position must be passed when the item is replaced, so playback does not jump back to the start. The audio focus request and the foreground start are untouched.

Tests should pin down several things. Starting the service with a player in the holder should replace the current item with the expected title and subtitle at the same position, call prepare, and attach the notification manager to that player. With an empty holder, it should still go foreground with the placeholder notification. Destroying the service should detach the notification manager and release the session, and it should not throw if release fails.